CalendarStore keeps the chosen date and the open schedule in fields whose names say nothing about what they hold. The day lives in `count`, the month in `currentPosition`, the year in `selectedPosition`, and the hour in `selectedDate`. The schedule being edited lives in `selectedDay`. Every caller needs a comment to explain the mapping, and the names invite mistakes. The wanted outcome is store fields named for their content: day, month, year, hour, minute and the selected schedule. Every caller, including the picker dialogs test, should use them, and behaviour should stay the same.

Right now the date is spread across fields that look like list or pager bookkeeping. TimelineFragment writes the day into `count`, the month into `currentPosition` and the year into `selectedPosition`. CreateDialogActions treats `count < 1` as "no day chosen" and falls back to its `defaults`. The picker dialogs test sets up the weekly schedule of 10 March 2027 at 22:00 by assigning `count = 10`, `currentPosition = 3`, `selectedPosition = 2027`, `selectedDate = 22` and `lastIndex = 0`. Only its comment shows that these are day, month, year, hour and minute. SchedulingEditorActivity reads the schedule under edit from `selectedDay`, which sounds like a date but holds a `Schedule`.

The fix is a plain rename in CalendarStore to `day`, `month`, `year`, `hour`, `minute` and `selectedSchedule`. I considered two other routes. Keeping the old names and adding accessors would leave two spellings of the same state. Bundling the date into a CalendarDate would change how the "day below 1 means unset" sentinel works and touch more logic than this needs. Renaming keeps each field's type and meaning. Callers swap one identifier for another, and the explanatory comments shrink or go away.

Edge cases come down to keeping the meaning exactly. TimelineFragment still stores 0 as the day so that the next onCreateView falls back to today. CreateDialogActions still tests `settings.day < 1`. The setStartDate argument order in addOnceSchedule has to be read again with the new names, so that year, month and day stay in the right places. In the test, the fifth field, now `minute`, is set to 0, which matches the 22:00 start that the comment describes. I should check that `lastIndex` really held the minute and not something else before I assume the mapping. The store's persistence code, if it saves and restores these fields under keys, needs the same look. Saved keys may have to stay as they are so existing users keep their state.

Everything else that references these fields has to move at the same time, or the build breaks. That covers the fragments, the create dialog actions, the scheduling editor (its class doc, its onCreate branch for OnceRule, and onDateSelected), and probably other activities such as the birthday and custom-date editors. I'll search the whole project for each old name rather than trust memory. `count` and `currentPosition` are common words, so I have to make sure each hit belongs to CalendarStore before I change it.

The picker dialogs test should keep exactly its current expectations under the new names. After picking day 15 in May 2027, the start date reads "2027-5-15". Cancelling the end-date picker leaves the end date unchanged. Cancelling the time picker keeps hour 22, and OK with 21:47 stores hour 21. The wrap past midnight from 21:45 to 01:30 gives 3 h 45 min. The final OK stores 10:15. If all of these pass unchanged, the rename is behaviour-neutral.